The Robolectric screen tests for the trips list, trip overview, timeline and pin board each carry their own private copies of the same helpers. These are the polling wait that idles the main looper until a condition holds, the recursive walk that collects every TextView's text under a view, and the anonymous Firebase sign-in done on a worker thread. Some also repeat the local key-chain setup. The copies already drift in their poll counts and sleep intervals. Consolidate these into one shared place the tests use, so fixes and tweaks happen once.

Right now TripsListJobsTest signs in by submitting a block to its worker executor that awaits FirebaseAuth's signInAnonymously and returns the uid. It defines its own awaitUntil, which repeats 300 times: check the condition, sleep 100 ms, idle the main looper for 200 ms, and finally assert "condition not reached". It also has its own texts and allViews, which walk a ViewGroup recursively and collect TextView text. TalveVexPinsScreenTest, TripOverviewScreenTest and TimelineScreenTest carry near-identical copies with different numbers. The pin board polls 800 times at 50 ms, and overview and timeline poll 300 times at 50 ms. The timeline and lodging tests also build a KeyChain and save it through KeyPreferences by hand.

I'm moving these into a shared testing package that each test imports wholesale. Each test keeps a one-line private awaitUntil that forwards to the shared one with its own values. That keeps the many existing call sites untouched and preserves every file's current timing. The trips list passes only 300, so the shared sleep default probably has to be 100 ms to match its old behaviour. I need to check that default before relying on it. The shared version also has to keep the same idle step and the same failure message. Sign-in becomes a shared signInAnonymously returning the uid. The timeline's key-chain setup becomes storeLocalKeyChain.

After this, the ViewGroup import is unused here and in the other screen tests, and it goes. Tasks goes wherever it was only used for sign-in, and the KeyChain and KeyPreferences imports go where storeLocalKeyChain replaces them. TextView stays wherever it is still referenced. Nothing new needs testing as such. The point is that the existing screen tests compile against the shared helpers and still pass, with the same poll bounds per file.